Saving edited media from this screen has three problems. Exporting a video picked from the gallery crashes as soon as the processing indicator is updated, because that happens off the main thread. Errors thrown while saving an image are not handled by the view model's error handler and can take the app down. And the pending video record stores the overlay bitmap's size as the video's width and height, not the source file's size. Saves should not crash, and the stored dimensions should match the actual media.

In the image path, `viewModelScope.launch` starts with no context, and `exceptionHandler` is only attached to the inner `withContext(Dispatchers.IO + exceptionHandler)`. A `CoroutineExceptionHandler` only takes effect on a root coroutine, so a failure inside that block reaches the launched coroutine with no handler installed. I'm moving the handler onto `launch(exceptionHandler)` and leaving `withContext` with just `Dispatchers.IO`. Writing the handler into both places would not help, because the inner one would still be ignored.

The video path runs its whole body on `Dispatchers.IO`, including the `VideoEncoder.encode` collection. The calls that assign `processingFlow.value` there are made from a background thread. `processingFlow` is probably a `MutableLiveData`, and setting `value` off the main thread throws. `postValue` is safe from any thread, so I'm using it for the true and both false updates. The other option is wrapping each one in `withContext(Dispatchers.Main)`, but that adds a thread hop for each update and is more code than the fix needs. One catch: `postValue` delivers later and merges updates, so if an export fails or finishes almost at once, observers may never see `true`. For a loading indicator, that is acceptable.

The `PendingModel.Media` for video took its width and height from `overlayBitmap`, which is the overlay's size, not the video's. I'm reading both from `ImageFiles.describe(file)` on the original file. A test should run a gallery export on a background dispatcher without throwing. It should check that `processingFlow` ends up `false` on both completion and failure, that an image save failure goes to `exceptionHandler`, and that the stored dimensions come from the source file.